The wallpaper misbehaves in three situations. When the surface turns sideways, the background is sized for the old surface instead of the new one. Each touch creates a new media player without releasing the previous one, and with the touch effect switched off a single touch seems to replay the sound on every frame rather than once. After the surface is destroyed and created again, the background has already been recycled, so frames cannot be drawn. Rotation, repeated touches and surface recreation should all just work, and tests should cover each case.

In onSurfaceChanged the engine calls changeBgImagePref and then loadBgBitmap. A comment there notes that loadBgBitmap sizes the image from canvasWidth and canvasHeight, which are first set in onSurfaceCreated. When the surface changes from W×H to H×W, the bitmap is still scaled to the old dimensions and ends up in the wrong place. The simplest fix is to assign width and height to canvasWidth and canvasHeight before changeBgImagePref and loadBgBitmap run. I would rather not reorder the loader or pass the size in, because the fields are already the shared source the rest of the drawing uses.

In the touch path, whenever offsound is set and touch is 1, mp gets a new MediaPlayer and the old one is dropped without release. Releasing mp first when it is not null fixes the leak. The reset of touch to 0 currently depends on touchBitmap.length <= bgNumber1, which has nothing to do with whether anything else will end the touch. With the effect off, the burst animation never runs, so nothing else clears touch, and the sound probably restarts on every frame. I plan to tie the reset to offews instead, so that when the effect is off, touch goes back to 0 right after the sound starts. When the effect is on, the burst still has to be the thing that ends the touch. I should check that offews really follows the "ewonoff" preference the test toggles.

onSurfaceDestroyed recycles the background. When the surface is created again, nothing reloads it, so the next frame draws from a recycled bitmap. In onSurfaceCreated I will decode the blank drawable when currentBackgroundBitmap is null. That only works if onSurfaceDestroyed nulls the field after recycling, and I still need to confirm it does. A null check is cheaper than reloading every time, and it leaves a bitmap that is still valid untouched.

The tests need to pin down each of these. For rotation, I make the screen bitmap H×W, call onSurfaceChanged with H and W, draw a frame, and expect blue at (195, 95). For the sound, I register a ShadowMediaPlayer create listener that collects every player. After the burst, every player except the current mp should be in the END state. Then I turn "ewonoff" off, clear the list, touch once, advance two frames, and expect exactly one player to have been created.

For recreation, I call onSurfaceCreated again after the no-frames check, idle the main looper, and expect the BLANK colour at (50, 100). The test name gets extended to say that frames resume once the surface is created again.